Visibility choices, image-picker request codes and server status results are compared as bare numbers and strings such as 3, 0, 6001 and "401" across several screens. The values need one shared definition so that these copies cannot drift apart silently and the code says what each value means.

In RobinSharmaAssignmentActivity, VisibleType starts at 3, and onActivityResult matches the visibility popup's resultCode against 0 and 3. It also handles the image picker's result under a literal 6001, which a comment says is the code ImageUtil.requestImage uses. QuizFragment and EditProfileActivity repeat the same numbers. HttpRequest returns "401" and "406", and callers compare against those strings. Nothing enforces that these values agree.

I will use the shared names instead: Constant.EVERYONE, ONLY_ME and FRIENDS for visibility, ImageUtil.IMAGE_REQUEST for the picker, and Constant.REQUEST_DENIED and REQUEST_UNACCEPTABLE for the server results. Each name needs to keep the value of the literal it replaces, which probably means 3, 0, 1, 6001 and the two strings, or results and switches stop matching. Case labels need compile-time constants, so these have to be static final. PopupActivity will refer to RobinSharmaAssignmentActivity.REQUEST_VISIBILITY, so that field has to be accessible. A test should pin each constant's value and check that choosing a visibility still updates txtVisibility.